In the external-friend tag details screen, searching members can list the same person two or three times when the keyword matches more than one of their name, default phone number and pinyin. Each person should appear at most once. Also, when the tag request fails, the user currently sees nothing; they should be told the error.

The local search loops over each personDetail and runs three independent checks. It tests whether name, defaultPhone or pinyin is non-blank and contains the key, and each passing check adds the person to queryPersons. A keyword that hits both name and pinyin, for example, therefore adds the person twice, and the list shows duplicates. The simplest fix is to chain the checks with else-if, so the first matching field adds the person and the others are skipped. The rest of the search stays as it is. I prefer this to deduplicating with a Set afterwards, because that would cost order or extra allocation for no gain. The order of checks does not matter, since membership is all we need. A test should use a person whose name and pinyin both contain the key and assert that they appear exactly once. It should also check that someone matching only by phone is still found.

Separately, the tag request's onFail callback is empty, so failures are silent. I'll surface error.getErrorMessage() through ToastUtils.showMessage with the presenter's context. I still need to check whether the message can be null before relying on it.